The duration label rounds any leftover minutes to a half hour, so 75 minutes shows as "1,5 h", the same as 90. A label should only say ",5 h" for an exact half hour and otherwise show the hours plus the leftover minutes, so 75 reads "1 h 15 min".

When the hour branch of the label runs today, it splits the value into i6 whole hours and an i5 remainder. A zero remainder gives the plain hour form, so 120 gives "2 h". Any other remainder falls through to the same ",5 h" suffix. That is why 90 and 75 both become "1,5 h", which misstates 75 by a quarter hour, and the same happens for any remainder that is not 30.

I will keep the zero case and the ",5 h" case, but use ",5 h" only when i5 is exactly 30. For any other remainder, the suffix becomes the hour unit, a space, the minutes and the minute suffix. It is built from str3 and str2, the strings already used for the units, so the output stays consistent with the existing minute-only form. Reusing those strings is probably better than adding new literals, but I should check what str3 holds at that point. The comment above the branch needs to describe the new rule. A test should check that DurationLabel(75, 0) renders "1 h 15 min". Ideally it should also check that 90 still gives "1,5 h" and 120 gives "2 h".